Call sites of InlineText are inconsistent. The drawable array parameter goes by several names (ids, iconRes, drawables, textClasses), and the outline text style comes from different textStyle helpers. Callers should use one parameter name and one style entry point so they compile and read alike.

Right now CoinLabel passes the coin drawable to InlineText as `ids = intArrayOf(R.drawable.ic_coin)`. Its style is `textStyle(2f, 2, 0L)`, imported from ui.text. Other callers name the same array `iconRes`, `drawables` or `textClasses` and import a textStyle from `layout` or `ui.text`. So the call sites have drifted from one another, and probably from InlineText's actual signature. I am settling on `drawableIds` for the array and on `SurfaceOneStyle` from app.layout for the style, so every call goes through the same module as InlineText itself.

In CoinLabel this means renaming the argument and replacing `textStyle(2f, 2, 0L)` with `SurfaceOneStyle(2f)`. That drops the extra `2` and `0L` arguments. I need to check that SurfaceOneStyle's defaults give the same appearance as those values. HintText likewise drops its middle `0`, so those arguments are probably defaults or unused now. The other call sites need the same rename, plus `align` becoming `textAlign` and the font-size helpers becoming `textSize`. A screenshot test of the coin label should confirm the icon and the outline still render unchanged.